The classic settings tab saves and reloads unreliably. Pressing Update can run the save twice. A failed property fetch on refresh leaves the form deaf to later typing. A failed mail-account save still reports success and forgets pending edits. In cluster mode, full-text settings go to the single server instead of the cluster. Empty mail protocol or option values slip past validation. Changing the protocol does not keep the port. Some paths leave the form stuck in "programmer change" mode or flag accounts as changed when nothing changed. All of these should be fixed so saves reflect reality.

I start with the duplicated save. In the constructor, btnUpdate is added to the form a second time so that doLayout can place it over the status bar. The same line calls addActionListener(this) again, but the listener was already registered on the earlier add. One click therefore calls actionPerformed twice and probably runs update twice. Moving the component is still needed. The second listener registration is not, so I keep add(btnUpdate) and drop the extra registration.

refresh() sets m_programmerChange to true, then fetches cluster or server properties. If getClusterProperties or getServerProperties returns false, it returns right away. On that path the flag stays true and addDocumentToFields is never called again. After that, typed edits are neither tracked nor distinguished from programmatic ones. On both early returns I clear m_programmerChange and re-attach the document listener before returning, and I update the javadoc to match. getMailAccounts has a similar leak: its null-enumeration return and its exception path leave m_programmerChange uncleared. A finally block that clears it covers every exit, including the successful one. That fits, because the method is loading data, not editing it.

update() has two faults. First, when the mail-account save fails, the mail flags correctly stay set, but status still becomes true and smcDocListener.resetHasDataChanged() still runs. The caller is told the save succeeded and the typed edits are forgotten. I track a mailSaved boolean that starts true and goes false only when the mail save fails. The method returns that value and resets the listener only when it is true. The full-text block still runs when mail fails, since it clears its own flags independently, which keeps the documented per-block behaviour. Second, full-text properties always go through m_server even when m_cluster is set, while refresh reads cluster properties in that case. I send them to m_cluster when it is non-null and to m_server otherwise. I use the same setProperties and saveChanges pair, assuming the cluster object offers them, which needs a check.

The mail validation compares getProtocol() and getMailopt() against "" with ==. That tests object identity, so a non-interned empty string passes as valid. Using "".equals(value) fixes this, and the null check stays first. In the protocol change handler, only setProtocol is stored on the selected account. A protocol switch probably changes the port shown in fldPort, and that value never reaches the account, so I also call setPort with fldPort.getValue().

Near line 1220, in what looks like the account-removal path, m_mailChanged = true sits outside the conditionals. It therefore marks the list dirty even when nothing was removed. I move it inside the branch that actually changed the list. In the else branch that calls getMailDetails(0), the fields show account 0 but the list selection does not move. I add lbMail.setSelectedIndex(0) so the selection and the fields agree. I should check that setting the index does not fire a listener that overwrites fields. m_programmerChange is still true there, which probably guards against that.

Tests should cover these cases. One click on Update calls update once. After a failed property fetch, m_programmerChange is false and typing marks data changed. A failing mail save makes update return false and leaves hasDataChanged true. In cluster mode, full-text props reach the cluster. A freshly built empty protocol string fails validation. Changing the protocol stores the port. A no-op removal leaves m_mailChanged false. getMailAccounts clears m_programmerChange on the null, exception and success paths.